The RecyclerView adapters' onBindViewHolder methods name the parameter `hold` and then copy it into a local `holder: ItemHolder` after the type check. Small temporaries are also assigned once and used on the next line. This is noisy. Please tidy these bind methods without changing what they display.

In AllNewsAdapter.onBindViewHolder the parameter is called `hold`. After `if (hold is ItemHolder)` the code declares `val holder: ItemHolder = hold`, but Kotlin already smart-casts the parameter inside that block. Renaming the parameter to `holder`, which also matches the name the RecyclerView.Adapter declaration uses, lets me drop the local, and every later `holder.` reference keeps working unchanged. Since `holder` is a non-reassignable parameter, the smart cast is stable. The date branch builds `timeText` only to assign it to `dateView`, so I'll inline the format call. The stray `Random.nextInt(10)` and the log call are not part of this cleanup, so I'm leaving them as they are.

HomeCAdapter has the same hold/holder pattern, plus a StringBuilder that builds "连载至" + state. Plain concatenation gives the same text. Other adapters probably share the pattern and should be checked. A test should confirm that the date and tag texts render exactly as before.